If the theme list arrives while the "all open courses" screen is not in the foreground, it is dropped. When the user returns, the grid stays empty and the loading dialog may never go away. The first theme list that arrives in the background should be kept and shown when the screen comes back to the foreground. Later updates may still be dropped as before.

Right now onEventMainThread(ThemeEvent) checks AppUtils.isForeground against this activity's class name and returns at once when it is not in front. Every event is thrown away, including the type 1 event that carries the theme list. If the user switches away during the first load, that list is lost. When they come back, onResume only starts the Umeng page tracking, so nothing fills allThemeList, the grid or the dialog. I want to keep touching views only in the foreground, so I won't just remove the guard. Instead, when a type 1 event arrives in the background and allThemeList is still null, I store its list in a new field. At the end of onResume I hand that list to onThemeEvent.

Only the first list matters. That is why I check allThemeList == null both when storing and when replaying. If another list arrives in the background, it overwrites the stored one, so the newest first-load list wins. I clear the field before calling onThemeEvent so a later resume cannot apply it twice. Other event types are still dropped as before. A test should send a type 1 event while the activity is paused, resume it, and check that the grid shows the list exactly once. A second test should check that the stored list is ignored once allThemeList is already set.